The callback fields and parameters here are typed with the opaque `rf.l_2` and `rf.a_2` function interfaces, not the standard Kotlin function types. Replace them with the standard ones so the code reads clearly, lines up with the other screens and request classes, and no longer depends on those unclear aliases.

`StateContentLambda` stores `onBack` as `rf.l_2`. It takes it that way in its constructor and copies it into `localOnBack` before handing it down with `localState` and the forced `localFlags`. The name `rf.l_2` says nothing about its shape. Related code is moving the same way: `ContentViewOtp`, `OtpInput`, `OtpViewBinder`, and the suspend request classes that used to implement `l_2`. Those move to `kotlin.jvm.functions.Function0` and `Function1`, so this class should follow. The one-argument alias maps to `Function1`. I am keeping the raw, unparameterized Java form, because the surrounding code already works with raw types and casts.

The field, the constructor parameter and the local all change together. Otherwise assignments break. Whatever receives `localOnBack` further down, and every caller that builds this lambda, probably also has to accept `Function1`. I still need to check those, and any code that casts to `rf.l_2`. Behaviour should stay the same. A test should check that the back callback passed in is the one the form gets, and that it still fires on back.